A purchase the user cancels is reachable under two names, PurchaseOutcome.Cancelled and the alias PurchaseCancelled, and launchPurchaseFlow returns an untyped Any?. Callers should get a typed outcome they can match exhaustively, with cancellation under the single name PurchaseCancelled.

Today the sealed PurchaseOutcome nests a Cancelled object, and typealiases expose it as PurchaseCancelled and the interface as PurchaseResult. The update handler completes the pending result with PurchaseOutcome.Cancelled, while other code uses the alias. BillingManager.launchPurchaseFlow returns Any?, so callers have to cast or type-check with no help from the compiler. I want one real name for cancellation, so I am moving it to a top-level data object PurchaseCancelled that implements PurchaseOutcome, and dropping the alias. I keep PurchaseResult because BillingManager's docs still use that name. Because the object stays in the same file and package as the sealed interface, a when over PurchaseOutcome should remain exhaustive.

Every remaining use of PurchaseOutcome.Cancelled needs to change. The USER_CANCELED branch in the update handler is one. The rest probably need a project-wide search. launchPurchaseFlow can now declare PurchaseOutcome as its return type, since each path returns an outcome or a FailedPayment. I still need to check that FailedPayment implements PurchaseOutcome. Tests should pin that USER_CANCELED completes with PurchaseCancelled, and that launchPurchaseFlow's result can be matched exhaustively without casts.